Backend endpoint URLs are hard-coded as string literals in AuthService and in many other classes, and several of them point at different hosts. Switching environments or changing a path means finding and editing every copy. All endpoint addresses should be defined in one place, so that changing one is a single edit.

AuthService has the register URL typed out twice, once in each of the two methods that post to it through httpService.post, and the socket auth URL once, under the "url" key of the payload passed to socketService.post. The same habit appears across the app, in BaseActivity, DonorFragment, SyncAdapter, SqliteAdapter, ProfileFragment and the request fragments. Their hosts don't even agree, which suggests the literals have drifted apart. I'll put every endpoint into one constants class in com.telvenex.services and have callers reference it, starting with REGISTER_PATH and AUTH_PATH here.

One option is to have HTTPService prepend a base URL. I'm not taking it, because the socket calls pass their URL inside a JSON payload and never go through HTTPService. A shared constants class covers both kinds of call. AuthService gains an import of SERVICE_CONSTANTS, and the request behaviour should otherwise stay the same. The constants class has to exist with every name that callers now reference, or the build breaks. A test should check that register and auth requests go to the configured values.